When a user taps "Update now" shortly after pairing, the app downloads the whole programme guide again, even though it was fetched only minutes earlier. A guide less than twelve hours old should be kept and not refetched. This avoids needless downloads and load on the provider.

In PlaylistImporter, the guide refresh reads the last fetch time through a DatabaseQuery and returns CachedResult.INSTANCE only when that time is greater than now plus 43200000 ms, which is 12 hours. A stored fetch time is in the past, so that comparison is probably never true, and the cached result is never used. The guide is refetched on every refresh. The check is meant to ask whether the last fetch plus twelve hours is still later than now. I keep the missing-value fallback of 0, so a guide that has never been fetched still counts as stale and gets loaded.

For the fix, I move the offset onto lastFetch rather than rewriting the query or adding a separate timestamp field. The intent is already written in the comment and the constant, so this keeps the change small. In ImportRefreshTest, the "Update now" case already confirms that live streams, VOD and series are fetched again. It should also assert that the provider log has no request for /xmltv.php, since the guide fetched at pairing is still fresh.